The RTL check in AppFlowTest reaches the title bar's back arrow through a long, hard-to-read chain of casts off the decor view. The base class already walks the same view path in its own way. Tests should find the title bar one consistent, readable way, so later layout changes are fixed in a single place.

Right now the RTL test gets the front activity's decor view and finds android.R.id.content. It takes child 0 twice to land on the title bar, then takes child 0 twice more to reach the arrow whose rotation it checks against 180. In AppTestBase, clickTitleRight walks to the same title bar differently, calling findViewById on the activity rather than on the decor view. So the same layout assumption, that the title bar is the first child of the content root, lives in two places written two ways. If BaseActivity's hierarchy ever changes, both must be found and fixed.

I'll add a protected titleBar() helper to AppTestBase and have clickTitleRight and this test use it. The test then casts only the back button to ViewGroup and reads its first child's rotation. The assertion stays the same: 180f with zero tolerance. The fully qualified android.view.ViewGroup becomes a plain ViewGroup import. TextView looks unused here, so I'll drop it, which still needs a check that nothing else in the file refers to it.